The notice screen's title header is tinted with the generic theme text color, so it does not match the app's primary color used elsewhere. The title should use the primary color. The item callback this screen implements is also being renamed, and the screen should keep compiling against it.

When NoticeActivity builds its title row, it creates a TextView with an 8dp left margin and 16dip text. It colors that text with KeyboardUtils.getThemeTextColor. The KeyboardUtils color helpers are being reworked across the project. AgencyReportActivity moves to getAccentColor, and LotteryTrendBuilder now reads a resource id through getThemeColor(context). So the title should take the primary color from the reworked helper, getPrimaryColor, instead of the text color. I'll keep the margin, size and text as they are. I still need to check that getPrimaryColor returns a color int that setTextColor accepts, not a resource id.

The empty onCountChanged(int) override also has to become onItemClick(int). UserNoticeActivity makes the same rename, so the interface that both screens implement probably declares the new name. Any other implementers need the same update. The body stays empty, so behaviour doesn't change. A check should confirm the notice title renders in the primary color.